The coroutine bodies and Compose callbacks in this codebase use an unclearly named `ua.v_2` type as their "no value" result, and do so through its `v_2.a` singleton. That makes signatures like `Continuation<v_2>` or `fb.a_2<v_2>` hard to read and out of step with standard Kotlin. They should use Kotlin's standard `Unit` type throughout, with no change in behaviour.

Right now the theme effect coroutine declares `i` as returning `Continuation<v_2>`. Its `i0` starts the body by passing `v_2.a` into `k`, and `k` returns `v_2.a` after calling `p7.b_2.d(controller, s_2.g, darkIcons, 8)`. The same pattern appears in the login, register and diets screens. There, callback parameters such as `onSuccess` and `onToggleDiet` are typed `fb.a_2<v_2>` or `l_2<? super String, v_2>`, and several bodies return `v_2.a`. From usage, `v_2` probably plays the role of Kotlin's `Unit`, but its name says nothing about that. I'd like every spot to use `kotlin.Unit` and `Unit.INSTANCE` instead. Aliasing or wrapping `v_2` would leave the confusion in place.

The swap has to be complete and consistent. These types meet at call sites: screens pass lambdas whose generic result must match, and coroutine objects are handed to launch-style helpers. A file still using `v_2` could fail to compile or silently fall back to raw casts. So besides this file and the three screens, I still need to check the other users of `ua.v_2` that follow the same pattern. That includes whatever invokes these coroutines and checks their return value, which must expect `Unit.INSTANCE` rather than `v_2.a` if `v_2` turns out to be a different object from Kotlin's `Unit`.

The import changes, but the call into `p7.b_2.d` and its arguments stay as they are. A test should confirm that running the theme effect still calls the controller with `darkIcons` and completes with `Unit.INSTANCE`.